When a rider unlocks a vehicle from the home card in a zone that requires a helmet selfie, the start does not move forward. The card's start asks for the selfie, but the home screen never opens the photo screen for it, so the ride stays waiting and the rider cannot get going. Unlocking from the card should open the helmet selfie photo screen. Once the photo is taken, the same start should go on and the rental should reach riding.

Today the home fragment's handleCardEffect routes only some of the card's start effects. It opens the helmet reaction game at R.id.id_7f0a0066 with its game parameters, it shows toasts, and it turns refusals into the home's other dialogs. The KDoc says the selfie, pre-authorization, child seat and cable lock screens are not handed on here. The view model probably emits NavigateToHelmetSelfie with an upload URL and a session id and then waits for a signal before booking, so on the home card that wait never ends.

The reaction game already has a pattern I can follow: navigate to a screen and listen for its result through navigationHelper.observeResult. The game's result is "game_is_completed" and it calls onGameCompleted. For the selfie I navigate to the photo screen, R.id.id_7f0a0081, the way callbacks.DispatchingFunction1 opens it elsewhere in the tree. I pass allow_skip as true, ui_mode as PhotoCaptureFragment.UiMode.HELMET_SELFIE, upload_url, and capturing_session_id. Then I observe "photo_taken" and call a new onHelmetSelfieTaken on VehicleBoundViewModel, which releases helmetSelfieSignal the same way onGameCompleted releases reactionGameSignal. I ignore the Boolean payload because any result means the photo stands. I still need to check what a skip posts, since allow_skip is true. The KDoc should now list the selfie among the handled effects.

The test should bind a card in a zone whose PrerideConfig asks for a required HelmetSelfieConfig, then tap unlock. It should check that PhotoCaptureFragment becomes the primary navigation fragment while the vehicle still has no booking. Then it feeds JPEG bytes into onCameraPhotoTaken, because there is no camera device, and checks that the ride session opens with a rental in "riding". The test needs a fresh vehicle on the stub server for this case.